Reference list items (Sprav) can be read but not given properties after they are built. Code that shows a stored id also has no easy way to turn it into the item's name. When the id is missing from the list, the display should still show something sensible, namely the id itself.

Sprav today carries an id, a name and a lazily used props map. There is getProp, which returns null when the map is absent, but nothing writes to it. So any caller that wants to tag an item has to reach into the map some other way, or build its own wrapper. I'll add setProp, which creates the HashMap on first use, matching how getProp already tolerates a null map. Alongside that, a static lookup over a List<Sprav> (not only ArrayList, hence the List import) returns the matching name.

The lookup has a few edge cases. getId is an Integer and may be null, so I skip those entries and compare by value rather than by reference. When nothing matches, I return the id as a string rather than null, so labels never go blank. Callers of SpravComboBoxModel's renamed elementsFromArray probably need a look too. A test should cover a hit, a miss returning the number, a null-id entry, and setProp on a fresh item.